The code that reads and writes the "Rate_Dialog" flag opens its preferences file with a bare 0 as the mode. A reader cannot tell what that means. Every access to these preferences should state its mode by name, so the intent is clear and the same in every place.

In RateToggleClickListener the click handler reads "Rate_Dialog" from the preferences named after R.string.app_name. It passes a literal 0 as the mode, and a missing key reads as false. It then stores the opposite value, so each click flips the flag. M_ExitActivity.onBackPressed reads the same flag to decide whether to show the rate dialog. NetworkUtils.putBoolean writes into the same file. Both also pass 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The number just hides the intent, and a later edit could drift to some other mode.

I'll use the named constant everywhere. In the listener that means importing android.content.Context. Inside the activity, MODE_PRIVATE is inherited and needs no import. I'm not adding a shared helper here, because the change is only about naming the mode. I'll still check the other callers across the project that open this file. Behaviour should stay the same: a test that toggles twice should return the flag to false and keep the read in M_ExitActivity consistent with it.